Calling setAudioEffects with the same set of effects that is already active still tears down and re-applies every effect. It should recognise an unchanged set and return false. Also, on Android 13 and later, the service's broadcast receiver should be registered as not exported.

setAudioEffects compares the incoming Set against audioEffects.values() with Objects.equals. values() of an ArrayMap is a plain Collection, not a Set. Set.equals normally only matches another Set, so this check probably never succeeds. The method then falls through, releases every current effect and rebuilds them, even when nothing changed. Copying the values into a HashSet before comparing makes the equality check order-independent and content-based, so an identical set returns false. I prefer this to hand-rolling a size-and-containsAll loop because it stays a single readable comparison. It relies on AudioEffect having sensible equals/hashCode, which still needs a look. A test should pass the same effects twice and expect false the second time, with no effect released.

In the receiver registration, the flag used for SDK 33 and up is 2, which is RECEIVER_EXPORTED. The receiver only needs intents from within the app, so it should use 4, RECEIVER_NOT_EXPORTED. The SDK 26–32 path passing 0 and the pre-26 path stay as they are.